The startup check screen in the app does not build against the current networking and utility code. It calls an unclearly named method, `d`, on the API clients to get its service interfaces. It also imports `AppUtils` from a package where that class no longer lives. As a result, the version check, the notice and splash request, and the member consent call at startup cannot run. The screen should build and reach its endpoints through the shared client factory, using the standard way of creating service interfaces.

Right now this activity gets its Retrofit services by calling `.d(...)` on `getApiClient()`, `getNoticeApiClient()`, `getDevNoticeApiClient()` and `getMemberApiClient()`. It does this in four places: `MainApi` for the app version check, `IntroTimeApi` on both the dev and normal notice clients for the notice and splash file, and a lazily created `MainApi` held in `commonApi` for the member call. In `ApiClientFactory` those getters now return plain Retrofit instances. So the Retrofit method to call is `create(Class)`. An unclearly named `d` has no place there, and the factory does not need its own wrapper.

In `requestNotiAndSplash` the branch on `AppConfig.devServer` stays as it is. The dev path uses the dev notice client with `getDevNotiAndSplashInfo`, and the other path uses `getNotiAndSplashInfo`. Both use the current time as a cache buster. The notice clients are built and cached separately and are cleared in `reset()`, so the activity should keep fetching them on each request and not hold its own reference. `commonApi` is different. It is built from the member client only when null and then reused. That matches the comment beside it. It does mean a stale service could survive a `reset()` after a language change, which is probably worth a look but not something I change here. The `AppUtils` import moves to `common.util`. I still need to check that every `AppUtils` call in this file exists with the same signature there.

Other callers of `.d(...)` elsewhere probably need the same change, so a project-wide search is worth doing. A test should confirm that the activity compiles and starts. It should also check that the notice request goes to the dev static host when `devServer` is true and to the normal one otherwise, with the `time` query parameter attached. Finally, it should confirm that the version check uses the main API client.